The grid-box views that size their image layouts from the screen width keep that width in a local variable named with a single capital `W`. The name breaks the usual Java convention that locals are lower camel case, and it reads like a constant. I want a clear lower-case name in these constructors, with the layout sizes exactly as they are now.

In the constructor, the code reads `dm.widthPixels` from the display metrics into `W`. It then sizes the grid to `W` by `W / 2`, and each of the two image views to `W / 2` square. The comment's example of 1080 by 540 and two 540 by 540 images still holds. The only problem is the name. A bare uppercase letter looks like a static constant or a type parameter, and the rest of the local names here are lower camel case. I'll rename it to `width`. That says what it holds, and no other local or field in this constructor uses that name. A longer name like `screenWidth` would also work. `width` is short enough that expressions such as `width / 2` stay easy to read.

This is a rename inside one method. Integer division, the `GridLayout.LayoutParams` casts and the `setLayoutParams` calls don't change. The sibling `TwoImageBoxView2` uses the same `W` pattern, so I'm renaming it there too. Other box views probably share it and need a look. No new behavior needs testing. It's enough that the project compiles, and ideally a quick layout check on a device shows the same dimensions as before.